The trim-history request builder and several nearby screens use local names that are misspelled or misleading, such as `trimpeIdArray`, `mReposts`, `mPerson`, `gPlantT` and `mSGOneStr`. This makes the code hard to read and maintain. Give them names that say what they hold, without changing any behaviour.

In the trim history fragment, the request body gets a "treeId" entry. It is a JSON array holding `Global.selectedTreeID` parsed as an integer, built in a local called `trimpeIdArray`. That name looks like a typo and suggests "trim", when the array really carries tree ids. I'll call it `treeIdArray`, which matches the "treeId" key it fills. The JSON key, the `Integer.valueOf` parse and the exception-swallowing behaviour described in the comment all stay exactly as they are. This is purely a rename, so I won't touch the request shape.

The same cleanup reaches other files. `mReposts` becomes `clickedReport`, `mPerson` becomes `pickedLanguage`, `gPlantT` becomes `thumbnailUrl`, and the comparator locals become `orderOne` and `orderTwo`. The static `TrimDetailsMainActivity.ques1` becomes `answers`. Because it is a shared static, every reader and writer across the project has to move with it, or the build breaks. No new test is needed. Compiling plus the existing request and report-opening flows are enough to confirm nothing changed.